Saving a shoot report goes wrong in three cases. If the camera is opened for a photo slot and then cancelled, the slot still counts toward the four required photos, so the minimum-photo rule can be passed without four real photos. If the report id handed out for a new report already has a row in tab_reportinfo, saving should replace that row rather than keep the old equipment number beside the new one. When editing a report (修改), a retaken photo should replace the stored photo of that image type, not add a second row for the same slot.

Before the save dialog appears, ShootActivity counts filled slots by testing m_CameraFileName[i] != null and requires a >= 4. A slot whose camera was cancelled probably holds an empty string rather than null, so it passes that test and counts as a photo. The count needs to ignore empty names as well as nulls. This keeps the existing array and the existing threshold and only tightens what counts as a taken photo.

The photo rows have a related problem. Before writing a tab_reportfileInfo row, the save path calls Check_ReportfileInfo(m_FileName) and updates only when a row with that same file name exists. A retaken photo always has a fresh file name, so the lookup misses and a new row is inserted. The report then has two rows for one image type, such as 上刊前. The slot is really identified by report id plus image type, so the existence check should take m_ReportID and m_ImageType. The update that follows already sets filename and resets uploadflag to 0. Check_Reportinfo also looks things up by file name in tab_reportfileInfo, which is the wrong key for deciding whether a report row exists. It should check by report id so that a report saved under an id already present in tab_reportinfo updates that row. I still need to read the insert/update branch that calls it to make sure it uses the new key consistently.

I'm leaving a second guard, matching rows by file name and keeping the old ones, out of this. That would still leave duplicate rows for one image type, and upload code reading rows per report would send both.

For the tests, I'll extend the existing missing-photo case. After three photos, the fourth slot is opened and cancelled, and saving must still show "必需至少拍摄4张照片，才可以保存！" with no row in tab_reportinfo. A new test seeds a tab_reportinfo row under '000001' with a different mtbh. It then saves a new report with four photos, which the counter should give that id, and asserts that the mtbh values for '000001' are only KMH-02701002A. Next it reopens ShootActivity for editing with REPORTID 000001 and ADDFLAG 1, retakes slot 2 and saves. It then checks that the image types are exactly the four expected ones and that the 上刊前 row's filename is the retaken file.